AlphaBlendEffect no longer lines up with the current picture and image-ops API. It still uses the older dimension accessors and the older region-alpha helper that sibling filters have moved away from. The effect should build and blend exactly as before, both for the full frame and for a sub-area.

When no area is given, AlphaBlendEffect applies the blend value through MathUtils.transform with -1 width and height. In that case MathUtils.transform sets alpha on every pixel. When an area is given, it calls ImageOps2.setAlphaRegion with l, top and area[8], area[9]. When enabled, the non-cached branch paints orig, then clears it with drawRegion over orig.getWidth() by orig.getHeight() before drawing cachedLayer and calling flush2. Related classes like OverlayMaskFilter and MathUtils now read width from getRemaining() and height from getFlags(). So orig's size should come from those same calls, matching the drawRegion(0, 0, 0, w, h) pattern they use.

For the region path, I'll call ImageOps2.transform with the same arguments rather than keep setAlphaRegion. That keeps region and full-frame alpha going through the same kind of transform call. I still need to confirm that ImageOps2.transform exists with this signature and treats x, y, w, h like MathUtils.transform does. A test should check that alpha changes only inside the area, and that the whole frame changes when area is null.